The pull-to-refresh empty-list binding does not follow the standard AndroidX view binding contract. It implements a project-specific interface and looks up children through a custom finder, unlike the other generated-style bindings being moved to AndroidX ViewBinding. It should behave like a normal ViewBinding, so callers can treat it uniformly, while still failing with the first missing view ID when the layout is incomplete.

PtrRecyclerviewEmptyBinding currently implements RootBinding and resolves rv_container, srl_container and vs_error through ViewFinder.findById(id, view). It casts each result and, if every lookup is non-null, builds the binding around the inflated FrameLayout. missingId tracks the ID being looked up, so a failure names the first view that is absent. Other bindings, such as SectionBinding, are moving to the AndroidX pair ViewBinding and ViewBindings.findChildViewById(view, id). This class needs to match them so code that expects a ViewBinding can accept it. I could keep RootBinding and simply add ViewBinding alongside it, but having two parallel contracts is what the migration is trying to remove. Swapping the interface is cleaner. ViewBinding probably requires getRoot(), so I need to check that this class already supplies a matching method. I also need to check that callers relying on RootBinding still compile.

The lookup order and the missingId bookkeeping stay exactly as they are. Only the finder call changes, and its arguments flip to parent first, then ID. I also need imports for androidx.viewbinding and for com.elnonix.manga.R, so R.id resolves. A test should inflate the layout and check that all three fields are non-null and that root is the inflated FrameLayout. It should also bind a view missing srl_container and check that the error reports that ID rather than rv_container or vs_error.